When the app connects to a BLE peripheral that does not expose the expected ffe0 or ffe5 service, service discovery crashes the app with a null pointer dereference. Such a device should instead be quietly skipped: no notifications enabled, no command characteristic set. This matters because users can connect to arbitrary or misbehaving peripherals, and one odd device should not take the whole app down.

After services are discovered, the callback looks up service 0000ffe0 and immediately calls getCharacteristic on it to fetch ffe4. It then looks up 0000ffe5 and does the same to fetch ffe9 into mNotifyCharacteristic. gatt.getService returns null when the peripheral does not offer that service, so either lookup throws before the code reaches its checks. The existing early returns on notify0 == null and mNotifyCharacteristic == null already treat a missing characteristic as "not our device". A missing service is the same case one level up; it just is not handled yet.

The simplest fix that fits the existing style is to guard each service with a null check and yield a null characteristic when the service is missing. The existing early returns then handle it, and I don't add any new control flow. I keep the order as it is: if ffe0 is missing, we return before touching ffe5, just as a missing ffe4 does now. Note that DebugLog2.log still runs before the mNotifyCharacteristic check, and that stays. A test should simulate a gatt with no ffe0 service, and separately one with ffe0 but no ffe5. In both cases it should confirm there is no exception, that mNotifyCharacteristic ends up null in the second case, and that no task thread starts.